The share-report feature no longer builds. When a user picks a date range to share their readings, the code that loads their data, builds the report rows (readings, their notes and medications) and turns them into HTML passes named arguments that no longer match the current parameter names of the database helper, the HTML formatter and the report models. That blocks the whole module from compiling. The report code should compile against those declarations again. The HTML report must stay exactly the same: same rows, same order, same irregular-pulse flags and same note timestamps.

Right now ShareReportRepo looks up the user by id and stops with null if there is no user or no regionId. It then pulls the range data with getDataForShareReport and builds a list of ShareDataModel entries. Each reading gets an entry with SharedMeasurementData. The reading's first note, if there is one, follows it as a separate entry. Medications get their own entry with MedicationData. At the end HtmlFormatter.HTMLStringForReadings renders the list. All of these calls use named arguments such as userId, startDate/endDate, occTime, measurmentData, notesList, isetEventForTimeSlot, noteID and timeStamp.

The compile failure comes from those names. The declarations now use getUserFromId(fiUserId), getDataForShareReport(flFirstDate, flLastDate, fiUserId) and HTMLStringForReadings(readings, flStartDate, flEndDate, flRegionId, foDatabase). ShareDataModel probably takes time, timelineType, masterId, measurementData, notes, lifestyleData, medication, fbIsExpand and creationTime. SharedMeasurementData takes measurementId, sys, dia, pulse and irregularPulse. MedicationData takes medicationId, and Notes takes notesId, readingId and noteDate. Kotlin resolves named arguments strictly, so every mismatch is a hard error. ShareDataModel also seems to require lifestyleData with no default, so every construction has to pass it. Since this report never carries lifestyle entries, I'll pass null.

I could rename the declarations back to the old names instead. HtmlFormatter already reads reading.measurementData?.sys and .dia, though, so other code depends on the current names, and reverting them would break it. Switching to positional arguments would compile too, but ShareDataModel has several nullable slots of different types and more than one Boolean or Int field. Argument order would then carry the meaning, and a quiet swap of values would be easy to miss. Keeping named arguments and fixing the call sites is the smallest change, and it is the one the compiler can check.

The logic has to stay exactly as it is. Pulse is still parsed only when non-empty, otherwise 0. Systolic, diastolic and readingID still fall back to 0. irregularPulse maps to "Y" only for 1L, and null, 0 or any other value still gives "N". The note entry still shares the reading's parentId, now passed as masterId, so it sorts right after its reading. The medication entry is still dropped when the time fails to format. The note's timestamp string, the formatted date and time joined by one space, moves to noteDate unchanged. fbIsExpand takes over from isetEventForTimeSlot and stays false. The early return paths are unchanged.

Other files have to change along with this one. Inside HtmlFormatter, getColorCodeAsPerReadingData calls have to use sysVal/diaVal/regionId. The date formatting there probably has to call getFormattedDateForShared as a plain function now, not as a String extension. In BaseActivity, the LayoutAddDetailsTopbarBinding.toolbarWithOnlyTitle extension appears to clash on the JVM with the two-argument overload it delegates to, since both compile to the same signature. A distinct JVM name should resolve that without changing Kotlin callers. I still need to look for any other callers of the renamed members.

The main check is that the module compiles. Beyond that, a test should feed a known range into the repo and assert on the rows. A reading with irregularPulse 1 should give "Y". Values 0, 2 and null should give "N". An empty pulse string should give 0. A reading with notes should be followed directly by one note entry with the same masterId. A medication with an unparseable time should be skipped. A null fiUserId or a user without a region should return null. Ideally the generated HTML should be compared against a saved sample, to show the output has not changed.